The sort comparator's class-descriptor cases (kinds 26 and 27) call `fqNameSafe` as a Kotlin extension property from the shaded descriptor utilities. That reference is not resolving or linking reliably against the internal reflection package. The comparator needs to compile and order class descriptors by fully qualified name as it does now, without relying on that extension import.

Today, kinds 26 and 27 in `SortComparator.compare` both cast `o1` and `o2` to `ClassDescriptor`. They read `fqNameSafe` from each, turn the result into a string with `asString()`, and pass the two strings to `compareValues`. The import pulls in `fqNameSafe` as a top-level extension from `kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil`. Extension properties in that internal package compile to static getters on the file facade, `DescriptorUtilsKt`. The extension form depends on the compiler seeing Kotlin metadata for that package, and that is probably what is not available or not dependable here.

I want to call the facade directly as `DescriptorUtilsKt.getFqNameSafe(descriptor)`. That points at the same static method the extension would compile to, so the behaviour does not change. Rewriting the name lookup some other way, for example through `DescriptorUtils`, would risk different results for local or anonymous classes. Both cases keep the cast before the call, so a non-descriptor input still throws `ClassCastException` as before. Other files that use the same extension probably need the same treatment and still need a look. A test should check that both kinds order two descriptors by their full qualified name strings.